The splash screen's Java code still carries leftover clutter that makes it hard to read and maintain. It calls Kotlin runtime helpers to null-check parameters that Android never passes as null, compares permission results against a bare -1, rebuilds the same directory objects twice, and wraps the Exit button's handling in an awkward null branch. Several sibling classes have the same kind of clutter. I want this code to read like ordinary, idiomatic Android Java. Permission handling, folder creation on first run and the Exit dialog must behave exactly as they do now.

Today SplashActivity leans on kotlin.jvm.internal.Intrinsics in three places. doInBackground checks its varargs array p0, onRequestPermissionsResult checks permissions and grantResults, and the Exit button's onClick calls Intrinsics.throwNpe when dialog is null. ImageItem and ImagePosition do the same in their constructors. None of these checks guard anything the framework actually delivers. AsyncTask hands doInBackground an array, which is empty rather than null when no arguments are passed. onRequestPermissionsResult already carries @NotNull annotations. AlertDialog always passes its own dialog to the click listener. The checks only tie plain Java sources to a Kotlin internal class for no benefit, so I am dropping them and the imports.

The Exit handler deserves a careful look. With a null dialog the current code throws a NullPointerException through throwNpe. Calling dialog.cancel() directly on a null reference also throws a NullPointerException. So collapsing the branch into a plain cancel followed by finishAffinity keeps the observable behavior in every case, including the one that never happens.

In requestStoragePermissions and in the loop over grantResults, the code compares against a literal -1, and a comment explains that this is PERMISSION_DENIED. Rather than keep the comment and the magic number, I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. The constant has the value -1, so every condition evaluates the same. The comment then becomes redundant and goes. I am not touching which permissions are checked or requested, the API-level gates, or the dialog text. This change is about readability, not permission policy.

In the directory setup, each branch assigns dir from StatusFiles.getSavedVideosDir() or getSavedImagesDir(), tests exists(), and then reassigns dir to the very same path inside the if before calling mkdirs(). The inner reassignment is pure noise. mkdirs() then runs on the object that was just tested, which points at the same path. The mkdirs results stay unchecked, as the nearby comment says, and the collections still load either way.

The same tidying applies to the other classes touched alongside this one. FeedbackFragment gets STYLE_NO_TITLE instead of 1, a typed ArrayList<FaqItem> accessor, no redundant Button casts or repeated findViewById, no pointless StringBuilder reassignment, and no second getActivity() lookup. ImageSliderActivity uses the pager it already holds instead of re-finding the ViewPager2 each time, and it keeps one settingsLayout reference where it had two. ImagesFragment drops an adPositions list that is only written and never read. Once all of this is done, I still need to search the project for any remaining Intrinsics imports or bare permission literals in other Java files, so the module no longer depends on these helpers by accident.

Because nothing should change at runtime, tests should pin down behavior rather than implementation. With a permission denied, onRequestPermissionsResult should show the non-cancelable dialog, Grant should ask for permissions again, and Exit should finish the task's activities. requestStoragePermissions should return the same results as before across API levels. On first run with the parent directory creatable, both the saved-videos and saved-images subfolders should exist afterward, and pre-existing folders should be left alone. A quick check that ImageItem and ImagePosition still construct normally with valid arguments covers the constructors too.